The login tests never exercise the privacy guide that appears on first launch. It matters because a user can get stuck there or find the app won't close. The wanted behaviour is as follows. On a fresh launch the guide offers agree and disagree. A first disagree shows a second notice, and a second disagree ends the process. Agreeing once moves on to the login screen, and later launches skip the guide. Separately, the account-tab helpers are needed by a new set of account tests, not only by the login tests.

Today the login test class builds a plain Activity through game() and drives init and the login forms. It has no test for the launch-time privacy guide. It also keeps three private helpers at the bottom: tick, which taps the agreement box only when FyLoginActivity.isSelectedProtocol is false; openAccountTab, which logs in, ticks, then taps into phone login and the account tab; and account, which builds an SdkServer.Account with a uid derived from the name's hash. A new account test class needs those same steps. Copying them would duplicate code, so I move them into JobTestBase as protected members and delete them here. Callers in this class keep working through inheritance.

For the guide I start from device.launch(). I check fy_bt_agree exists, then tap disagree once and expect fy_tv_tipstext to begin with "尊敬的用户". A second disagree should kill the process, which I check with ShadowProcess.wasKilled on myPid. To model a relaunch I need a way to end the first session, so Device gets a close() method. It pauses, stops and destroys every live activity from the top of the stack down, then clears the stack. After that a new Device launches, I tap agree, and I wait up to 5000 ms for BTN_LOGIN to show with the guide gone.

The edge case that matters is persistence. Agreeing has to be remembered across launches, and the earlier disagree path must not record consent. So a third Device launches, runs 1500 ms, and must find no fy_bt_agree. The killed-process check depends on Robolectric's shadow recording the kill. The order matters too: disagree, then agree, then the plain relaunch. That way each launch's state is what the previous step left behind.